When a Pod reading arrives whose address is not yet in the pending list, it is silently dropped, so a newly discovered Pod never shows up in the next ping. New Pods should be kept, while known ones are still updated in place.

Right now replacePod walks pendingPods with a ListIterator. Any entry whose address matches the incoming Pod is removed and the new reading is inserted at the same position, which keeps the order. The doc comment itself says that if no address matches, the list is unchanged. That is the bug: a first sighting of a Pod is thrown away, and nothing downstream ever reports it.

I keep the in-place replacement loop as it is and add a check after it. If pendingPods does not contain the Pod, I append it to the end. When a replacement happened, the same instance is now in the list, so contains should be true and nothing is duplicated. I should still check how Pod defines equals, because contains depends on it. I also update the comment to say unmatched Pods are appended. A test should pin down three things: an unknown address is appended exactly once at the tail, a known address is replaced at its original index, and repeated readings never create duplicates.